Class labels for a deep model arrive as a bracketed, quoted list such as ["a b", "c"]. Today any label containing a space is broken into several labels, so a model labelled "a b" ends up with the classes "a", "b" and "c". Labels with inner spaces should come through whole, both when the model is built and when its class list is set later.

Right now the DeepModel string constructor and setListClass both split the list on any single character from the set of bracket, quote, comma and space, then drop the empty tokens. Because a plain space counts as a separator, a label like "a b" cannot survive. The fix is to stop treating a bare space as a separator and instead let whitespace be absorbed only where it sits next to a bracket, quote or comma. That keeps the spacing after commas, as in ", \"", and also trims stray whitespace just inside the quotes, while spaces in the middle of a label stay put. Labels containing commas are still split apart, and a null string still throws. I will update the comments to say so.

A full JSON parse would also handle commas inside labels, but I would rather keep the current split-and-filter approach. It changes less, and the existing removeAll of empty tokens still cleans up the gaps between adjacent separators. The same expression has to go into both the constructor and setListClass so the two paths parse the same way. A test should feed "[\"a b\", \"c\"]" through a downloaded model and assert that getListClass returns exactly "a b" and "c".